The favorites list adapter's row-binding code is hard to read and maintain. Its locals have names like TextView1, vsound1, viewSound1, flag1d and toString (which shadows a familiar method name), and a comment calls the speak-button wiring "crossed on purpose" only because the names are confusing. There are redundant view casts, double boxing casts, and an unused SDK-version local. The listener constructors take their tag under misleading parameter names. I want this tidied so each name says which side of the row it belongs to, without changing how any row looks or behaves.

Right now getView in the favorites adapter reads the row map into locals like fromString, toString, fromStringFlag and toStringFlag. It reads the two listen flags into viewSound (from "to_listen") and viewSound1 (from "from_listen"). Then it looks up views named TextView1, TextView2, TextViewLang1, TextViewLang2, flag1, flag2, vsound and vsound1. The behaviour is sound. vsound is favospeakbtn1 and is driven by "from_listen". vsound1 is favospeakbtn2 and is driven by "to_listen". The trouble is that viewSound controls vsound1, so the code looks crossed and needs a comment to reassure the reader. The fix is naming. I call the flags toListen and fromListen and the buttons fromSpeakButton and toSpeakButton. Then each flag drives the button with the same side in its name, and the comment can just state the mapping.

I rename the other locals along the same from/to axis: fromText and toText, fromFlagName and toFlagName, fromFlagDrawable and toFlagDrawable, fromTextView and toTextView, fromLangView and toLangView, fromFlag and toFlag. Dropping the local called toString is worth it alone, since it reads like a method call. The `final int ver = ThemeColors.sdkInt` local is never used, so it goes. I keep lay_sub_1 and lay_sub_2, because those match the layout ids and the tag strings passed to the listeners.

The casts on findViewById are redundant if the project compiles against the generic signature. The other adapters are getting the same treatment, so that is probably the case, but a build will confirm it. The `(boolean) (Boolean)` double casts become a single `(Boolean)` with auto-unboxing. That is semantically identical, including throwing if a key is missing, so nothing changes for rows without those entries. In the three listener classes, the constructor parameter that becomes this.tag is called speak or expand. Renaming it to tag makes the assignment obvious. No caller depends on parameter names, so the call sites stay as they are.

I must not change wiring while renaming. Every listener keeps its tag string: "listen_from", "listen_to", "listen_long_from", "listen_long_to", "lay_sub_1" and "lay_sub_2". Every listener keeps its view argument, mapped one-to-one through the renames. One oddity survives: lay_sub_2's long-click gets the from-side text view, not a to-side view. From what I can tell, ExpandLongClickListener's constructor stores only position, time and tag, and drops the view. So the argument probably has no effect either way. Changing it belongs to a separate, deliberate change, not a rename. ListenClickListener does store its view, so its arguments must map exactly: fromSpeakButton where vsound was, toSpeakButton where vsound1 was.

Nothing outside the file should need changes. The map keys, resource ids and listener tags are untouched, so whoever handles these callbacks sees the same values. The theme step after the max-lines block, commented "Applied last", stays in the same order.

A test should pin down the visible behaviour. favospeakbtn1 is VISIBLE exactly when "from_listen" is true and INVISIBLE otherwise. favospeakbtn2 follows "to_listen" the same way. fgfavofromtv1 and fgfavotoview2 show "from_txt" and "to_txt". The language labels show "from_name" and "to_name". Expanded rows allow 100 lines and collapsed rows 5. Clicking each speak button and each lay_sub area should report the expected position, time and tag string. A row whose listen flags differ, one true and one false, is the case that would catch a swapped button.